Every Robolectric test class repeats the same per-test setup: start as a fresh process before each test and let background work settle after it. The editor tests do this too. This setup should live in one shared place, so a new test class cannot forget either step and the rule stays consistent.

In EditorTest today, setUp calls AppRun.freshProcess() first, then starts the server and opens the first template. tearDown stops the server and then calls AppRun.settle(). StartTest, BackgroundTest, BrowseTemplatesTest, HomeTabsTest, StickerPhotoTest and TextToolsTest repeat the same two calls. I want an abstract base class that every test class extends, with a @Before that calls freshProcess and an @After that calls settle.

A JUnit rule could do the same job. Inheritance is lighter here, though, because all these classes already share a runner. The key detail is ordering. JUnit runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So EditorTest keeps its current order: a fresh process, then the server and editor, and at the end the server stops before settle. The subclass's setUp and tearDown must not reuse the base method names, or they would override them and silently skip the step. StickerPhotoTest keeps its own @Before for the permission grant. Running the whole suite should show no change in results.